The generated binding classes tag their root views with the data-binding key, but they reach that key through several different holders: bindingres.BindingIds, databindinglibrary.BindingIds and library.BindingIds. Every binding should take the dataBinding tag key from one shared holder. Then each root is stored under the same key, and anything that looks a binding up by that key finds it.

Right now CancellationPoliciesBinding imports bindingres.BindingIds and tags its root with BindingIds.dataBinding, and it does this before invalidateAll. Other bindings do the same job with a fully qualified databindinglibrary.BindingIds or an imported library.BindingIds. That scatter probably comes from the holder having split over time. If those holders ever give different values, a root gets tagged under a key that lookup code never reads, and the lookup quietly comes back empty. I'm routing every binding through bindingres.BindingTags.dataBinding.

I'm not keeping BindingIds as an alias. Two names for the same key would invite the drift to start again. In this file only the import and the single setTag call need to change. The sibling bindings need the same edit, whether they use a qualified name or an import. I still need to check that BindingTags exists in bindingres and defines dataBinding, and I need to find whoever reads the tag back so it uses the same key. A test should inflate a few of these bindings and assert that root.getTag(BindingTags.dataBinding) returns the binding instance.